The push settings screen does not show push settings. Its scaffold body renders the spot booking content, so members who open it to manage notifications see the wrong screen, and the scaffold's padding is ignored. The screen should list the push options from its view model, laid out inside the scaffold padding. Options whose icon is not an image URL should show a notifications bell. The selected option should carry a check mark that screen readers announce as "Selected", so members can see and hear which choice is active.

Right now PushSettingsScreen collects the view model's state with a `by` delegate, keeps a LaunchedEffect keyed on Unit for the load, and hands context, viewModel and the unwrapped state to SpotBookingContent inside the Scaffold. The paddingValues lambda parameter goes unused. OptionItem already exists below, building a clickable full-width row that calls onOptionClick, so the row pieces are there. The real fault is that the body points at the spot booking composable and not at a push settings one.

I'll point the Scaffold body at a push-settings content composable that takes paddingValues first, then context, viewModel and state. I'll pass the State object itself rather than the delegated value, which means dropping the getValue import. Reading `.value` deeper in the tree probably keeps recomposition narrower than reading it at the screen root. The content composable is imported from the same spotbooking package that SpotBookingContent came from. Its signature has to match this call, so that file still needs a look. I'll leave the load effect and its once-per-composition behaviour as they are.

Two helpers go in this file. One is an icon fallback that returns Icons.Default.Notifications whatever name it gets, for options without an image URL; any image URL probably still goes through AsyncImage. The other draws a check mark from the R.drawable check resource at 22dp with its original colours when selected is true, and draws nothing when it is false. It gets a "Selected" content description, unlike the club icon, which has none. A test should pin down several things: no check node when the option is not selected; a node described "Selected" when it is; the bell for any name, including an empty one; and content that sits inside the scaffold padding rather than under it.